The same polling helper, which lets Robolectric time pass on the main looper until a condition holds, is copied in several test classes. There is one in the samsung Visit base class and a private one in the location WorkerTest. The copies can drift apart and new tests cannot reach them. The test code should have one shared wait that any test can use.

Visit is an abstract test base for the samsung package. Today it defines a static waitUntil(BooleanSupplier) that loops up to 200 times. On each pass it idles the main looper for 50 ms through shadowOf and sleeps the thread for 25 ms. WorkerTest holds an identical private copy. Only classes in the samsung package can use its version, and WorkerTest's copy is hidden, so each new test would need its own copy. AppDriver already collects test plumbing such as signedInUser, so I'm moving the loop there as a public static method. Its doc comment will note the rough ceiling of about 15 s.

Callers then use a static import of AppDriver.waitUntil. Visit's subclasses no longer inherit the method, so the samsung tests that call it need that import too. Visit's imports for shadowOf, Looper, Duration and BooleanSupplier become unused and go. AppDriver gains the Duration and BooleanSupplier imports. Its shadowOf and Looper imports probably need a check. The behaviour stays the same, including returning quietly when the limit runs out without the condition holding, so the existing tests are the check. Separately, signedInUser already stores USER_ID, so UploadTest's device() can drop its own save of it.